When the new-template wizard's browser panel is told to focus the address bar, the address bar does not actually get keyboard focus. The user has to click into it before typing a URL. The field should have focus as soon as the panel appears on screen.

Right now the constructor of CutPreviewBrowserPanelView calls requestFocusInWindow on the address bar's editor text field directly when focusAddressBar is true. At that moment the panel has only just been built, so it is not in a visible window yet. requestFocusInWindow on a component that is not showing usually fails and is not retried, so the request is lost.

I'll put off the request until the field is really on screen. I'll add a HierarchyListener to the editor component. When it gets a SHOWING_CHANGED event and isShowing() is true, it removes itself and then calls requestFocusInWindow. Removing the listener means later hide and show cycles don't take focus back from something the user picked. I'm using a listener instead of invokeLater because there is no guarantee the window will be visible by the next event-loop pass. A test should build the panel with the flag on, show it in a frame, and check that the address field becomes the focus owner. It should also check that showing it a second time doesn't take focus again.